On the call broadcast screen, reloading the list leaves stale state on screen. A non-empty list keeps any no-data message that was shown earlier. An empty list keeps the old rows visible underneath the no-data text. The screen should show either the rows or the no-data message, never both, so that it reflects what the server returned.

Right now parseBroadcastListResponse builds a CallBroadcastRecyclerViewAdapter and sets it on recyclerView when the array has elements. Otherwise it only makes callBroadcastNoDataTextView visible. Neither branch undoes what the other one did. After an empty response, a later non-empty one leaves the no-data text showing above fresh rows. After rows, an empty response leaves the previous adapter in place with the message on top. The noBroadcast view is also never hidden on this path, so it can linger once rows arrive.

The fix is to make each branch set the whole state. When rows arrive, I hide both noBroadcast and callBroadcastNoDataTextView. When the array is empty, I set recyclerView's adapter to null before showing the text. Setting a null adapter is simpler than building an empty adapter. A parse failure still aborts before either branch runs, so it keeps the old adapter, as the doc comment says. I'll update that comment.

A test should load rows after an empty list and check that the no-data views are gone. It should then load an empty list after rows and check that the adapter is null and the text is visible.